In DocumentListAdapter, the field holding the subscriber dropdown's adapter is named albumdataAdaptersub. That name looks left over from unrelated album code and hides what the field holds. It should get a clear name that says it is the subscriber list adapter, so the code is easier to read and maintain. Behaviour must not change.

DocumentListAdapter keeps a SpinnerAdapterSubscriber in a field called albumdataAdaptersub. setSubList() gives spinnerSub the layout manager mLayoutManager1, builds that adapter from mContext and subscriberList, and attaches it to spinnerSub. The name suggests album data, which has nothing to do with subscribers. Anyone reading the dropdown code has to work out what it is. The neighbouring fields already name the concept directly (subscriberList, modelsub, spinnerSub), so I'm renaming the field to subscriberAdapter to match. That is a plain rename, not a wider cleanup of the other odd names like modelsub, which would widen the change for no gain.

The field is package-private. I need to search the whole file, and probably the rest of the project, for any other use of albumdataAdaptersub, for example a notifyDataSetChanged call after filtering. Every use has to be updated or the build fails. Behaviour is unchanged, so no new test is needed. A compile plus a quick check that the subscriber dropdown still fills in is enough.